In BindCardFragment, the okCardPassChange callback names its parameter respCardBind. That name suggests a card-bind response, but the value is a RespCardPassChangeFlag. The parameter should be named for what it holds, so readers don't mix it up with the bind result handled in okBind.

Right now okCardPassChange takes a RespCardPassChangeFlag but calls it respCardBind. The method checks it for null, copies getChangePassNotify into changePassFlag, and, if getActivity() is not null, passes the same value to BindCardActivity.showPrompt. The comment above it says the flag is handed on later by okBind. With a parameter named like a bind response sitting in the same flow, it is easy to think okCardPassChange is reading the bind result. I'll rename it to passChangeFlag, after its type.

This is only a rename inside one method body, so behaviour stays the same. The null check, the getActivity guard for replies that arrive after detach, and the two getChangePassNotify calls all stay as they are. Since it is a parameter name, callers and the interface signature are unaffected. No new test is needed, though any existing test of the prompt and the stored flag should still pass.